Key handling and screen-size handling in the ball game rely on bare numbers. Directions and fire are compared against 1, 6, 2, 5 and 8, and full-screen fills, clip resets and centring use 176 and 208 directly, even though the canvas size is already defined once in GameAssets. Nobody reading the code can tell what these numbers mean, and changing the screen size means hunting down every copy. The game should do exactly what it does now, but with key checks that read as the MIDP game actions and screen geometry tied to the single canvas-size definition.

Right now GameCanvas turns a key press into one of a few small integers and hands it to the game loop. BallGame then checks those integers everywhere: handleKeyReleased clears key[0..4] on 1, 6, 2, 5 and 8, the select menu pages step selectCnt on the same values, and the in-play switch sets key[0..4] and reacts to fire. The numbers are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so the code already speaks in MIDP game actions without saying so. The only hint is a comment. MenuScreen repeats the same literals in its grid and volume handling.

Drawing has the same problem with 176 and 208. The frame is cleared with a black fillRect of that size. The menu box and the "EXIT ?" text are centred against it, drawPowerGauge centres the energy bar with it, and several helpers reset the clip to it after drawing a strip of a sprite sheet. GameAssets already holds CANVAS_WIDTH and CANVAS_HEIGHT at those values, and even carries a comment warning that the literals have to match them. Nothing actually ties them together, and that is the real risk.

I will use the Canvas constants themselves rather than a private set of key codes. The values already equal the game actions, and Canvas is the vocabulary GameCanvas reads with getGameAction, so the mapping becomes an identity that anyone can check. That means importing Canvas into BallGame and MenuScreen and making GameCanvas assign Canvas.UP and the rest instead of the numbers. Canvas.UP and its siblings are static final ints, so they are fine as switch case labels. The soft-key codes -7, and the -6 used in MenuScreen, are not game actions and stay as they are. For geometry I will point every 176 and 208 at GameAssets.CANVAS_WIDTH and CANVAS_HEIGHT. I will do the same inside GameAssets: drawTiledMask's row count, the back and ok button positions, drawMutedNotice, and the digit and stopwatch clip resets. Then the warning comment there can go. The other files that still need a look for stray literals should get the same treatment.

There are a few edge cases. A fire key whose code is 8 and which maps to no game action would be sent on unchanged and act as fire, as it does now, because the values are the same. Nothing changes either: a released or pressed key whose raw code happens to be 1, 2, 5, 6 or 8 and matches no branch behaves the same either way. Behaviour stays identical as long as the Canvas constants keep their MIDP values, which the specification fixes.

Not every number is a screen dimension, so I will leave those alone. The gauge's y of 170, kPos of 39 and 151, and the result-table offsets are layout positions, not the canvas size. Tying them to the constants would give a false sense that the layout scales. The comments that still mention a 176x208 screen describe the current size, and I will reword the key comment so it no longer claims the codes are just equal to the game actions.

A test should show that pressing and releasing up, down, left, right and fire, through both the direction keys and the 2, 8, 4, 6 and 5 number keys, still sets and clears key[0..4] and moves the menu cursors within the same bounds. It should also confirm that the select pages and the MenuScreen grid clamp as before. On the rendering side, the full-screen clear, the centred menu box and the clip resets should produce the same frames at 176x208.